When a user starts an import from an existing route, the import should add its stops to that route and not create a new one. The "new route" option makes no sense in that case and should be hidden. If the user skips a placemark that has only an address and no coordinates, the other stops should still go into the open route, with a summary showing the stop count and the optimize hint. Today this path has no test.

ImportActivity can be opened with a "routeId" extra, which presumably means "add the imported stops to this route". The existing tests in this class probably cover imports that create their own route, and the nearby test ends by asserting that no stops or routes exist. None of them covers the mix I care about: an open route, plus a KML that holds both a placemark with a Point and one with only an address. The address-only placemark should send the user to ImportSearchActivity to resolve it, and skipping it should still finish the import into the route that was passed in.

I want a test that pins this flow down end to end, not a change to production code. I set up a signed-in user and insert a "Monday" route through the DAO. Then I launch the activity with the route id and check that checkBoxNewRoute is GONE. Next I feed the KML through the existing pick helper and take the search screen with opened. The step label should read "1) Field", so the unresolved item is counted from one.

After skipping, I check that search.routeId equals the route I passed in. There must still be exactly one route, so no stray route was created. The route's stops in sequence order should be only "Depot", with the longitude kept to 1e-6. The summary text should be the import_stop_total string for 1, a space, and then button_optimize_route. If this fails, the routeId handoff or the skip path likely needs a look.